The playing module reaches its resources through a hand-maintained PlayingResources wrapper with its own nested groups (ColorRes, StringRes, Dimen, Id). We want call sites such as DownloadViewModel to use the module's generated R class directly, so no parallel mapping has to be kept in sync.

Today DownloadViewModel imports com.talrabex.biz.playing.PlayingResources and, in postDefaultViewData, passes PlayingResources.ColorRes.common_transparent_70 as the colour of the default DownloadViewData. The other playing files follow the same pattern, using groups named ColorRes, StringRes, Dimen and Id. The aim is to use the generated com.talrabex.biz.playing.R, whose nested classes are lowercase (color, string, dimen, id).

I import R as PlayingResources rather than renaming every usage to R. That keeps each call site's prefix unchanged, and only the nested group name changes, so ColorRes becomes color here. Whether common_transparent_70 resolves through the playing module's R, perhaps from a dependency, still needs checking at compile time. Many sibling files are converted the same way. Once no references remain, the old wrapper can probably go. A build is the main check. A test could also confirm that the default view data still carries the common_transparent_70 colour id, along with 0.9f and the two true flags.